The image buttons in the submenu screen clear their default frame with a bare zero cast to int as the background colour. That hides the intent. The wanted outcome is code that plainly says the background is transparent, matching the other screens that build image buttons the same way.

In SubmenuActivity each ImageButton is given layout params, adjustViewBounds and FIT_CENTER scaling, and then setBackgroundColor((int) 0). A colour value of zero is fully transparent, so the default button frame is replaced and only the image shows. The behaviour is right, but the cast literal reads like a magic number. The same pattern appears as a plain 0 or (int) 0 in MainActivity, TheoryListActivity and PartsOfSpeechActivity, and I am tidying those in the same pass.

Color.TRANSPARENT is the platform constant for exactly this value, so passing it keeps the visual result the same and names the intent. I could have used setBackground(null) or setBackgroundResource(0) instead, but those remove the background drawable rather than setting a transparent colour, and they might subtly change padding or state handling. The constant is the faithful swap. This file needs the android.graphics.Color import. No behaviour changes, so a test would only confirm that the buttons still render with a transparent background.